The text field class in net.privoria.form.support is still called TextField2. That name tells readers nothing and it sits oddly beside the other form field classes. Give it a descriptive name, and update every user such as DeleteUnusedAction, so the code reads clearly and keeps compiling unchanged.

DeleteUnusedAction imports net.privoria.form.support.TextField2. For each entity in model.orderedEntities, it loops over the fields returned by ContactType.DOCUMENT's filter, casting the iterable to Iterable<TextField2>. For every document instance from linoteStore it reads getValue2. The only need here is the class rename. The "2" suffix is unclear, and the same cleanup renames the picture field as well, so the text field should get a matching FormField-style name. I will not add a type alias or a deprecated subclass, because the class is final. A straight rename of the import and the loop variable type keeps the behaviour exactly the same.

Other users also have to change: OpenFolderAction, UpdateContactsAction, ContactExporter and SelectParentAction, plus probably further files. The risk is an unchecked cast that is left behind and still names the old type. A clean compile will catch that. The existing tests on deleting unused documents should still pass without changes, and they pin down that no behaviour moved.